In the BLE scanner list, every nearby device that has the same name as the connected one is shown as "connected". Only the device we are actually connected to should be marked, so users can tell identical devices apart and pick the right one.

In ScannerAdapter.convert, the state label is chosen by comparing the connected bleDevice with each row's item. The "connected" branch checks bleDevice.name == item.name. BLE devices of the same model often advertise the same name, so every one of them gets R.string.connected. Some devices also advertise no name at all, and then unnamed rows can match each other too. The doc comment says this matching by name is the current behaviour.

I'll compare on mac instead, since the MAC address identifies one physical device. That makes only the connected device's row show "connected". I'm not adding extra conditions such as name plus signal. Those are still not unique, and the adapter already holds the address. The earlier branch that sets R.string.connect is unchanged, and so is the existing behaviour of throwing on a null holder or item. The doc comment needs to say MAC matching instead of name matching. A test should give two scanned devices with the same name but different MACs and check that only the connected one reads "connected".